The Dopam video list's view model no longer builds against the current shared list and routing code. The list layout's click handler, titles, keyword and ad-spacing values, the fragment's page name, and the parameter names of `RouteUtils.forwardToDetail` have all changed shape, so the old setter calls and named arguments in `initDopamRecycleViewLayout` and `onItemClick` no longer resolve. I want this view model to compile and keep its current behaviour: the same list configuration, the same detail navigation, and the same tracking event when an item is tapped. The other web and detail screens should be brought along the same way.

`initDopamRecycleViewLayout` configures the list through a series of Java-style setters: `setOnItemClick`, `setFragmentTitle`, `setDopamTitle`, `setDopamKeyword`, `setMinAdInterval`, `setAvgAdInterval` and `setPreventAdIfFetchTimesLessThen`. It reads `fragment.pageName` as a property. `onItemClick` calls `RouteUtils.forwardToDetail` with the named arguments `showWebSource`, `pageName` and `requestCode`. The sibling view models are being updated in the same way: `isShowWebSource = false` on the widget util, `normalWebView = ...`, `getNowUrl()`, and `fragment.getPageName()`. From that I conclude that `DopamRecycleViewLayout` probably now exposes plain mutable properties such as `onItemClick`, `fragmentTitle`, `dopamTitle`, `dopamKeyword`, `minAdInterval`, `avgAdInterval` and `preventAdIfFetchTimesLessThen`. The page name probably comes only from `getPageName()`. `forwardToDetail` now names its parameters `isShowWebSource`, `comeFromFragmentName` and `textZoomSize`.

I'll switch to property assignment and the new argument names rather than add compatibility setters to the layout. Several other callers are already using the property form, so one style across the codebase beats keeping two. `isEnablePullToRefresh(canReFresh)` and `reFlush()` stay as method calls.

The argument I need to watch is the 120. It used to go in as `requestCode`, and the parameter name it now has to bind to is `textZoomSize`. `AppBarWebFragmentViewModel` passes 120 positionally in that same slot, and `WebFragmentViewModel` makes the same named switch. Here I only keep the value as it was, but the meaning of that slot in `forwardToDetail` still needs a look. The null-safe `detailUrl?.let` stays as it is, so items without a URL still don't navigate, and the tracking event is still sent either way.

A test, or at least a manual check, should confirm three things. Tapping an item opens the detail screen with the channel's web-source flag, style and `realIndex`. The ad interval values reach the layout. An item with a null `detailUrl` sends the event without navigating.